The search results list crashes when a video article's duration is missing or isn't a whole number, so one bad item takes down the whole screen. That item should still show, with its time field left as it was, instead of crashing.

In the video branch of the adapter's convert logic, after setting `tv_date`, the code sets `tv_time` by passing `Long.parseLong(item.getData().getVideo_info().getVideo_duration())` to `DurationFormatter.formatDuration`. The comment right above it already notes the risk: `parseLong` throws when the duration is null or not a whole number. In both cases the exception is a `NumberFormatException`. Nothing catches it, so it escapes binding and the list fails.

I'll wrap only that one `setText` call in a try and catch `NumberFormatException`, leaving the catch empty. `tv_time` then keeps whatever text earlier code in the binding probably gave it. I could check the string with a regex first, but that would repeat what `parseLong` already decides.

I'm keeping the catch narrow on purpose. A null `getVideo_info()` would throw a `NullPointerException`, which this catch does not handle, and that case still needs a look on its own. A test should bind items with a null duration, a decimal duration and a non-numeric duration and check that none of them crash.